The MirrorSkillSequence constructor takes two actor ids with opaque positional names, actorId1 and actorId2. Readers and callers can't tell which one is the striker and which one is the target without reading the body. The parameters should say their roles, and behaviour must stay exactly the same.

The constructor looks up both ids in actorsByName by their string form. The first becomes strikeActor, which feeds the CommandStep, and the second becomes targetActor. Both ids are also appended to ids in that order. So the roles are fixed by position, but the names actorId1 and actorId2 hide this. Anyone calling the constructor has to read the body to avoid swapping them. I'll rename them to strikerId and targetId so they match the local strikeActor and targetActor. I'm choosing a rename over adding a comment because the names then document themselves at every use.

This is a pure rename. The lookup keys, the order in which ids is filled, and the mirrorVariant handling all stay as they are. Java parameter names are not part of the call signature, so callers elsewhere need no edits. They are still worth a glance to confirm they already pass the striker first. No new test is needed. An existing check that ids holds the striker and then the target would still pass unchanged.